The permissions matrix test does not cover a user who holds the subject-modify permission at a site and tries to create a record under a subject that belongs to a different study at that same site. That should be refused, but nothing checks it. A regression test is wanted that pins the refusal down, so that site-scoped permissions cannot leak across studies sharing a site.

The existing matrix test in PermissionsMatrixTest reflectively invokes test methods and then asserts that the collected failures list is empty. It never sets up a scoped case where a site-level data collector meets a subject from another study at the same site. I'm adding a standalone @Test that repeats the usual bootstrap: RegistryScan.ensure(), registering the RawObjectProvider singleton, setupTestObjects(), and a fresh TransformManager with allObjects registered. Then it sets testGroupName to "modifySubjectsInSiteOfStudyOnly" and makes user the current user. I give studyRole MODIFY_SUBJECTS_IN_SITE and VIEW_SUBJECTS_IN_SITE, bind it to study, and mark study as using sites, which probably keeps the site check in force. The fixture studySubjectOtherStudySameSite sits at the same site but in a study the user does not belong to.

The call is testCRUD(session, studySubjectOtherStudySameSite, false, true, true, true). It expects create to be refused and the other three flags to be true. I'm reading the flag order from the test name, so the parameter order still needs checking against testCRUD. The test finishes with the same failures-list assertion, so any mismatch is reported with the joined messages. I need a StudyPermission import, and I should confirm that the fixture and studyRole exist in TestPermissionsCommon.